The adapter's null checks go through helper calls whose names say nothing: `u20.p_2.f` and `u20.p_2.e`. Anyone reading `C`, `E`, `handleClick` or `bind` has to look up what those calls do before trusting the code. The checks should instead point at the standard Kotlin runtime null-check routines, so each one reads plainly as a parameter or expression non-null assertion. Behaviour should stay as it is. Readability matters because these helpers appear across many classes that are being cleaned up at the same time.

Right now every public entry point in the adapter opens with a call to `u20.p_2.f(value, "name")` for parameters. Results such as `getItem(position)` and the inflated `SearchTagBinding` go through `u20.p_2.e(value, "expr")`. From the pattern of use I read `f` as the parameter non-null check and `e` as the expression check. The class names give no hint, and that is the whole problem. The nested holder's static `handleClick` and `bind` use the same calls for `$this_apply`, `this$0` and `item`.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` where `f` is used and `checkNotNullExpressionValue` where `e` is used. The message strings stay exactly as they are, because they name the parameter or the source expression. I'll use fully qualified names rather than an import, to match how the sibling files are being changed. `NestedScrollableHost` and the feedback metadata classes get the same treatment, and there `p_2.a` becomes `Intrinsics.areEqual`. Other unclear names in this class, like `r_2`, `P`, `C`, `E` and `y()`, stay as they are. Renaming those reaches into overrides and other files, so it is a separate job. The existing comments about inflating without a parent and about a null item before bind are unaffected.

The main thing to check is that `checkNotNullParameter` and `checkNotNullExpressionValue` are really what `f` and `e` did. That means the same argument order and null-throwing behaviour, and the Kotlin stdlib has to be on the classpath. A test should bind a non-null item and inflate a holder without error, and it should confirm that passing null to `bind` still throws.